On the "my family" screen, removing a family member is broken: after the user confirms the delete, nothing reliable happens. Confirming should send the delete request. The server's message should then be shown to the user. When the server reports success, every open list should drop that member's row. Without this the member can't be removed, or stays visible in lists that are already open.

`UserMyFamilyView.deleteMember` builds its `RequestParams` and posts to "User/DeleteMember" with a `DeleteMemberCallback(this)`, but nothing by that name exists yet. The confirm dialog probably also expects a click listener for its OK button that has no implementation. So the view doesn't build, and the confirm-then-delete flow can't work. I'll add two static nested classes that hold the view explicitly. The first is an `OnClickListener` whose `onClick` calls `view.deleteMember()`. The second is a `CRequestCallBack` subclass built from the view's context, a `(result, msg)` handler and null as the third argument. I'm choosing named static classes over anonymous inner classes to match the sibling views (the renter, landlord and apply views), which are getting the same shape. That keeps one pattern across these screens.

The handler parses the result with `Result.parse`, always shows `res.msg` through `AppContext.showToast`, and broadcasts only when `res.isOK()`. The broadcast uses the action "com.llb.app.MSGNUMBER_CHANGE" with extras type="delete" and member_id from `view.member.getMember_id()`, so listeners can find the row. A failure shows the toast and sends no broadcast. I need imports for `Intent`, `AppContext` and `CRequestCallBack`. `Result` and `OnClickListener` are probably already imported, but I still need to check. A test should pin down three things. Clicking the listener calls `deleteMember`. A successful response sends exactly that action with type "delete" and the right member_id. A failed response shows the message and broadcasts nothing.